Two branches of SuspendTaskLambda do work the wrong way. Branch 4 expects a StoredValue it can read, but Room keeps its connection pool private and hands over an acquisition as a suspend function. Branch 14 opens its own deferred transaction on a connection, but the caller wants the first page of a Room paging source, with its count and rows. Both branches should produce what their callers now pass in and expect.

Today branch 4 casts `second` to StoredValue and stores its `read()` result in the Ref.ObjectRef held in `first`. Branch 14 casts the receiver to a Transactor and calls `withTransaction` with DEFERRED, running the suspend function in `first` with `second` inside the transaction. Neither fits how Room now reaches these branches. Room's connection pool is private, so I can't hand over a stored handle. What arrives is a suspend function that acquires the connection, and the connection it returns goes into the ref. So I invoke `second` as `suspend () -> Any?` and assign the result to `result.element`, keeping the Unit return.

For branch 14 I could keep building the transaction myself, but the work is really loading a paging page. I'd rather let LimitOffsetPagingSource do it. Room's own `load` reads the count and rows in one deferred transaction on the reader connection, which is the behavior I'm after. So I cast `first` to LimitOffsetPagingSource<Any> and `second` to PagingSource.LoadParams<Int>, and return the LoadResult from `load`. That makes the Transactor.SQLiteTransactionType alias and the StoredValue import unused, and I add imports for PagingSource and LimitOffsetPagingSource.

The casts are unchecked, so wrong arguments fail at runtime. Callers of opcodes 4 and 14 elsewhere need checking to confirm they now pass an acquisition lambda and a paging source with its params. A test should check that branch 4 puts the invoked function's value into the ref, and that branch 14 returns the paging source's first page with its count.